The widget configuration activity still wraps each `findViewById` lookup in an explicit cast to `RecyclerView` or `SwitchCompat`. Those casts are redundant with the generic `findViewById` and trigger lint and IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In `AppWidgetConfigureActivity`, the interval list and the three notification switches are fetched with `findViewById` and then cast by hand. With a generic `findViewById`, the return type is inferred from the field being assigned, so each cast only adds noise and draws a "redundant cast" warning. That generic form probably comes from a compile SDK of 26 or later, or from AppCompat, which still needs a look in the build configuration. The fields `intervalList`, `notificationSwitch`, `insistentSwitch` and `onlyWhenNeverSwitch` already carry the concrete types, so dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the point of assignment.

I leave the `setHasFixedSize` call, the listeners and the stray `extras.toString()` line as they are, to keep this a warning-only cleanup. I am not switching to view binding, which would be a larger change to the activity. No test needs to change. Building the project and opening the configuration screen once is enough to confirm the four views still resolve.